CardRulesTest still has a test that checks the category and template data coming back from the stub server: how many categories there are, their ids and names, the first template's id, and whether the second template has a QR URL. The print tests should hold the app's own rules, not the stub server's contents. What this test should keep is the app's rule that a category needs updates until its date is saved, and its name should say so.

Right now templatesComeInCategoriesFromTheServer does two jobs. It asks ApiClient.getTemplateInfo for a postcard GreetingCard and asserts things about what the stub sends: two categories, a first category "seasons" named "Seasons", a first template "sakura", and a non-empty QR URL on the second template. Then it checks the app's own behaviour: needUpdates is true, saveDate is called, and needUpdates turns false. The first half only repeats the stub's data. PrintHost.makeCard now also reads the server's first template through getTemplateInfo to build the card's material, so that data is probably exercised elsewhere. Keeping the exact counts and ids here ties this test to the fixture for no gain.

I'll shrink the test to the rule alone: take the first category in one chained call, then keep the needUpdates / saveDate / needUpdates sequence as it is. I'll rename it aCategoryFromTheServerNeedsUpdatesUntilItsDateIsSaved. A separate test for the fixture's shape doesn't seem worth having. The imports for assertEquals, TemplateInfo and List are left unused, so they go. assertFalse, assertTrue and Category stay in use. The one edge case is that get(0) still assumes the server returns at least one category; if it returns none, the test fails with an index error, which is acceptable. The test should pin down the state change: true before saveDate, false after it, for the same app context.